In the online feedback screen, the method that loads the feedback list is called initTitleBar, and the method that submits a new suggestion is called checkLoginAndVip. Neither name says what the method does. Readers are misled, for example into thinking a login or VIP check happens on submit. Rename both to match what they do, with no change in behaviour.

Right now initData creates a PageListRequest and then calls initTitleBar. That method does no title bar work. It shows a loading dialog, sets request.cmd to "FeedbackList" and starts a request through VolleyUtil. Likewise, onClick calls checkLoginAndVip only when the suggestion text is not empty. That method builds a FeedbackPostRequest with cmd "FeedbackPost" and sends it, and nothing in it checks login or VIP status. The names probably come from copied code. I'll rename them to requestFeedbackList and postFeedback. This is a pure rename: the bodies, the empty-input guard and the loading dialog all stay as they are.

Both methods are public, so callers outside the class break. OnlineFeedRefreshListener.onLoadMore increments activity.request.pageNo and then calls initTitleBar, so that call has to point at the new name. I still need to search the project for any other uses, such as layout onClick bindings or reflection by name. There's no behaviour to test beyond checking that the build compiles and that loading more pages still fetches the next page.